When a player joins, they should get the "§4Teleporter" compass. The join handler builds that item from a bare numeric item id. That only works through the deprecated legacy-id constructor, and it breaks or is unclear on servers where numeric ids are gone. Players should still reliably receive the named compass.

Right now `onJoin` in `joincompass` runs at HIGHEST priority. It creates an `ItemStack` from the integer 345, which a comment calls the legacy id of the compass. It sets the display name "§4Teleporter" through the item meta and adds the stack to the joining player's inventory. The numeric constructor is deprecated, and on newer Bukkit APIs it probably fails to resolve, so the player may get nothing or the wrong item. I'll construct the stack from `Material.COMPASS` instead, which needs the `org.bukkit.Material` import. I'll also give the locals clearer names (`compass`, `meta`) in place of `com`/`comm`.

The display name, the meta handling and the `addItem` call stay as they are. `addItem` still silently drops the item if the inventory is full, and this change doesn't touch that. Other listeners that find the teleporter, for example by material or name, still need a check that they match. A test should confirm that a joining player receives a COMPASS named "§4Teleporter".